On the submit-order screen, when a user with no saved address picks one from the address chooser, the picked address does not appear. The "no address" placeholder stays visible, so the order looks like it has no delivery address. The chosen address should show right away.

The address-picker result handler reads the returned Address into selectedAddress and fills txtName and the other address fields. It never changes which container is visible. If the screen opened without an address, rlNotAddress is probably showing and rlOrderAddress hidden, so the new data lands in a view the user cannot see. The fix is to make rlOrderAddress VISIBLE and rlNotAddress GONE as soon as a valid address comes back, just after selectedAddress is assigned. I prefer doing it there to reworking the initial layout logic, since that is where the state actually changes. The early return for a missing result stays in place, so cancelling the picker leaves the placeholder alone.

Separately, there is an empty onClick() method carrying a bare @OnClick with no view ids. That annotation is probably invalid for ButterKnife and may break the build. I'll drop the annotation and keep the empty method. A test should open the screen with no address, return an address from the picker, and check that the address block is visible and the placeholder is gone.